When a guest checks in again at a hotel with the same registration number, the existing user's attributes are refreshed. If clearing the deactivation attribute or writing the new attributes fails, the response still says success. Callers need to see the failure so the check-in isn't silently broken.

In the repeat check-in branch of TedController, where a user already exists for the hotel with the same registration number, I call userService.removeAttribute for "Cyberix-User-Deactivated" and then update the check-in attributes. A non-zero removeAttrCode or updateAttrCode is only logged. Execution then falls through to "Attributes updated" and the success response, and the comment above says this outright. As a result, the client believes the guest is active even when the backend rejected the edit.

I'll leave both steps and their logging unchanged. After them, if either code is non-zero, I'll set code 9, which is the value callers already get for failed check-ins. The message will be "User with the same regNum. Attributes update failed", and I'll return it through ResponseEntity.ok, just as the success path returns. The comment needs updating to match. A test should make the stub backend fail user edits on a second identical check-in and then assert code 9. It should also reset that failure flag so later tests aren't affected.